A shared static flag in the app's constants is named as if it tracks whether "favourites" are on. In fact it marks that the dashboard has to rebuild itself the next time it comes back to the foreground. Theme, language, drawer-style and list-animation choices set it, and so do favourite removals and playlist copies. The name misleads anyone changing these screens or their tests, and it invites misuse. The flag should be renamed so the name says what it does. The app's behaviour, including when the dashboard restarts, must stay exactly the same.

Today `AppConstants.isFavoriteOn` is a static `Boolean` that starts as `FALSE`. In the settings screen, every language, drawer-style and theme case sets it to true. The language cases and the theme cases that call `PlaylistHelper.restartActivity(this)` also restart the settings screen itself. An existing comment notes that the player and data-shift cases leave it alone. Outside settings, the animation picker, the two favourite adapters and `PlaylistAdapter2` set it too. The only reader I know of is `NewDashboardActivity.onRestart`. It reads the flag once, clears it, then calls `finish()` and starts the dashboard again from its own intent, so the new instance reopens the same static `currentTab`.

The problem is only the name. Someone reading `isFavoriteOn = true` in a theme handler would reasonably think it is a bug, or that favourites are being toggled. Someone writing a new setting would not know they need to raise it for the dashboard to pick up the change. The flag is really a pending-restart marker owned by the dashboard. I want a name that says that, so I'm going with `isDashboardRestartPending`.

I could have replaced the flag with an event on `AppEventBus`, or split it into one flag per reason. The codebase hints at both, because the favourite adapters already post on the bus right after setting the flag. Either option would change timing, though. The dashboard acts in `onRestart`, after the user returns from another activity, not when an event is delivered. Several separate writers would also have to agree on who clears what. A straight rename keeps the one-shot, consume-in-`onRestart` semantics exactly as they are, and it is easy to review. A behavioural redesign can come later if it's wanted.

Because the behaviour stays identical, I keep every assignment in the same place and order. In the settings screen the assignment sits before `restartActivity` in the language case, and before the `Toast` in the theme cases. In `MovieFavAdapter` the comment says the flag must be set before observers are notified, so the assignment stays ahead of `AppEventBus.getInstance().post(null)`. In `PlaylistAdapter2` the copy action sets the flag, declining the confirmation resets it to false, and a successful removal sets it back to true. I preserve that sequence and update the nearby comments that name the flag.

Everything that touches the field has to move together, or the build breaks. That covers the field declaration in `AppConstants`, every writer in the settings screen, `AnimationActivity`, `MovieFavAdapter`, `MovieSubCategoryAdapter` and `PlaylistAdapter2`, and the reader in `NewDashboardActivity`. It also covers `TestSupport`, which resets the flag to false between tests, and the assertions in `StartJobsTest`. The comments in the settings language case and in the dashboard's `onRestart` mention the old name, so I reword them to the new one. I should also search the whole project for any remaining reference to the old identifier, including resources or reflection-based code, though I don't expect any.

The existing tests already cover the behaviour that matters, so they only need the name updated. Choosing the red theme must leave the flag true and restart the settings activity. Choosing the slide-in-left animation must leave it true. Bringing the dashboard back through `onRestart` must finish it, start a new dashboard and leave the flag false, which proves it is consumed once. `TestSupport`'s reset must clear the renamed field so state doesn't leak between tests. If these all pass unchanged apart from the identifier, the rename is behaviour-neutral.